Some composables, the media text field and a bounds-tracking lambda, need to know where their node sits on screen after layout. Today the helper class has no way to attach an on-globally-positioned callback. Those callers cannot compile or record coordinates until it does.

The helper class kz1 is a set of thin static wrappers over Compose modifiers. Y0, for example, forwards to ChatSupport.selectable together with its default mask. Callers in MediaComposablesKt and ComposeLambda4 (lambda 14) reach for a method E0 on kz1 that takes a Modifier and a Function1. That method is not there yet, so they cannot get the LayoutCoordinates of the text field or feed the bounds state. The remedy is one more static forwarder that calls OnGloballyPositionedModifierKt.onGloballyPositioned, plus the import it needs.

I keep it a straight pass-through with no default mask, because onGloballyPositioned has no optional parameters. Routing it through ChatSupport would add nothing. The callback is typed as a raw Function1, as the callers hand it. A test should check that the returned modifier chains on the incoming one and that the callback gets coordinates after layout.